The week forecast bottom sheet is hard to read and maintain. It calls almost everything through one-letter aliases and tiny wrappers, such as l, c_2, D_2, H_2, w_2, e_2, d_2, a_2, r(), e() and M, so nobody can tell at a glance what a call does. Please make the sheet use the real class and member names for its base class, transitions, remote config flags, LiveData reads and observers, theme colour lookups, analytics and its dialog. Drop the thin forwarding helpers that only existed to give those calls short names. The sheet's behaviour must stay exactly the same.

Today WeekForecastBottomSheet extends l, an alias for BottomSheetBase. animateLayout builds an n_2, which is AutoTransition, and types it as D_2, which is Transition. It sets the duration through a D extension property and starts the animation with H_2.a, a wrapper over TransitionManager.beginDelayedTransition. onCreate casts remoteConfig to c_2 and reads both flags with c(), which only forwards to getBoolean. It takes the place with r(), which returns value, and logs the view event through a_2.v, which forwards to logEvent. onViewCreated gets the dialog from an M property and resolves colours through d_2.b and a_2.e. It registers a pre-draw action through w_2.a and attaches observers with e(). Every one of these helpers is a one-line pass-through, so the names hide the behaviour without adding any.

The fix is to call the real API directly at each site. The other option is to keep the helpers and give them better names, but that leaves a layer that does nothing. It also leaves two names for the same call, for example SurfaceColorResolver.b sitting next to resolve. Calling OneShotPreDrawListener.add, TransitionManager.beginDelayedTransition, LiveData.observe and value, getBoolean, logEvent, resolveConfiguration, resolve and resolveColor says what happens, and it lets the IDE go straight to the real code.

Because the helpers only forward, each swap should keep behaviour the same, but a few sites need care. The local dialog variable from M can go because the fragment's own dialog property is reachable from the subclass. The safe call on setOnShowListener still covers a missing dialog. Dropping the cast to FirebaseRemoteConfig only compiles if remoteConfigurations.remoteConfig is already typed that way. That needs a look, because the same helper file has an instance property typed as Any, and a wrongly typed value would break the build instead of failing at runtime. The place read keeps its !! so a null selection still throws as before. The default animation duration of 800 and the other durations passed in stay the same. Setting duration on a Transition goes through its setter, exactly as the D property did.

Once the sheet no longer uses them, the forwarders in the shared helper file should go: r, e and c, the v and e extensions on ViewModelBuilder, b and j, the PreDrawAction and DelayedTransition objects, the D property and M. Their now-unused imports for OneShotPreDrawListener, LifecycleOwner, Observer, Transition and TransitionManager go with them. SurfaceColorResolver.getColor stays there, and I should check other callers before deleting anything else. Before removing each helper I also need to search the project for other users of it. In the sheet's imports I swap the aliased forms for plain ones, and drop the Dialog import and the short-name imports that are no longer needed.

Several short names stay in the sheet for now, such as M_2 in the concat call and the chart members further down. They are outside this cleanup, and changing them at the same time would make any regression harder to trace.

A test should show that nothing a user sees has changed. The analytics event name should still be view_week_forecast_ followed by the value type after the rain and snow remapping. Both remote config flags should still be read once in onCreate. A missing selected place should still throw. The three observers should still be tied to viewLifecycleOwner, so they stop when the view is destroyed. animateLayout should still run a delayed auto transition on the root view, with 800 as the default duration.